When account registration fails with an exception that carries no message, the background task returns null instead of something describing the failure. The user then gets no useful error text. Such failures should still produce a meaningful error description that can be shown to the user.

In AccountRegisterFragment, doInBackground starts msg as an empty string, which signals success. In the catch block both branches assign e.getMessage(). For an exception with no message that gives null, so onPostExecute gets null instead of a description. I read the PaaNetAccountServerException branch as carrying a server message, so I leave it alone. I only change the generic branch: use getMessage() when it is non-null and fall back to e.toString() otherwise. That gives at least the exception class name. I prefer this over a fixed string because it keeps the real cause.

The same fallback applies to the email and report senders in CycleOverviewActivity, so the behaviour stays consistent. I still need to check how onPostExecute treats null compared with a non-empty string. A test should throw a message-less non-server exception and confirm that the result is non-empty and non-null. It should also confirm that a server exception still passes its message through unchanged.